The explore places screen with the swipeable pager no longer builds against the project's current event bus, ad helper and ad-callback APIs, so it needs to compile again without changing its ad behaviour. Its pager is also fragile. The page fragments are built once per screen instance and handed back to the pager again whenever the view is recreated, for example on returning to the screen. They are also hosted by the activity rather than by this screen. Pages should come back correctly, with their arguments, every time the view is rebuilt.

Several references in this fragment no longer resolve. `bus.EventDispatcher` and `preferences.AdHelper` are not where the code expects them. The helper now lives under `helpers`, and the event dispatcher the screen uses is the greenrobot `EventBus`. I can import that under the alias `EventDispatcher`, so existing call sites keep their name. I still need to check that those call sites use methods `EventBus` actually has. `isAdsDisabled()` returns `Boolean?`, so using it directly as an `if` condition is a type error. Comparing it with `== true` fixes that, and it means a null result lets the ad load go ahead, same as false. The `AdLoadCallback` method is now `onResult`, which matches the other fragments and the activity that implement it. The success and failure handling inside the callback stays as it is.

The pager is the real bug. `FragmentStateAdapter` is built with `requireActivity()`, so the pages are hosted in the activity's fragment manager, not in this fragment's child manager. `createFragment` returns the same objects stored in `fragmentsList`. That list is built only once per fragment instance (the `isInitialized` guard), so when the view is recreated a new adapter gets handed fragment instances that were already added before. The adapter expects a new fragment from every `createFragment` call. Reusing instances, and tying them to the activity's lifetime, can lead to "already added" failures or stale pages.

I'll pass the fragment itself to the adapter so the pages live and die with this screen. I'll keep `fragmentsList` as templates only, and have `createFragment` build a new instance of the template's class with the template's arguments. Rebuilding the list on every view creation would also work. I'm keeping the list because the page count comes from it and it has to exist before the adapter is attached. This approach relies on each page class having a public no-argument constructor, which `HistoricalPlacesFragment` probably has. I still need to check that for every class that goes into the list. The new page gets the same `Bundle` object as the template, not a copy, and that's worth checking too. The comment about reusing page fragments has to change, since now only the list is reused.

A test should open the screen, leave and come back (or rotate), and check that the pager shows the same number of pages with the right arguments and no crash. It should also check that when `isAdsDisabled()` returns true, no native ad load is requested.